The registration progress store exposes its accessors as getFlag and setFlag, yet the value it holds is a single registration stage that callers compare for equality (0x2000, 32, 64 and so on). The name suggests bit flags and misleads readers. Callers and tests should read and write it under a name that says it is a stage.

RegistrationStageStore keeps one int in shared preferences, and its parameter is already called stage. Callers treat that int as one stage value. This activity tests getFlag(this) == 0x2000 in two places: once to decide isDuringRegistration for the title, and again in onDone to decide whether BACKGROUND goes to EvoAppIntroductionActivity. Other callers compare it to 32 or 64 or write values such as 8192 and 65536, and none of them masks bits. The comment in PersonalityRejectDialog has to explain that the equality check fails when other bits are set, which shows how the word "flag" misleads. Renaming the accessors to getStage and setStage fixes the name at its source. Keeping the old names and adding a comment would leave every call site misleading.

This is a rename only. Stored values, the preference key and the 0 default do not change, so saved registration state still reads back as before. The two 0x2000 checks here must stay in step with each other and with SplashActivity's switch. Every caller and test has to move to the new names, and any remaining references in files I have not checked still need a look. The existing tests that assert 0x2000, 32 and 65536 after the relevant steps should pass unchanged apart from the method name.